The new-invoice test attaches its picture through a shortcut that never goes through the real picker. Real galleries answer with a content:// address, not a plain file path, so the test can't tell us whether an invoice picture chosen that way shows up in the form and gets submitted. I want the test to pick the picture the way a user does: tap the add tile, choose "选择图片", go through the image picker, and have the gallery return a content address. The picture should then appear in the grid and the invoice should still submit. Otherwise this path can break on real phones without any test catching it.

Right now the invoice test calls FundScreens.addPicture with the grid and the file name "fapiao.jpg". That helper probably hands the form a ready-made picture and skips the picker activity and the gallery round trip. So the test only shows that a picture already known to the form gets submitted. It says nothing about how a picture arrives when the gallery sends back a content:// Uri, and that is what real devices do. Any code that treats the picked data as a file path goes untested.

I plan to drive the flow by hand inside this test. I click the last grid position, which is presumably the add tile. Then I run executePendingTransactions on the form's fragment manager so the chooser dialog is actually shown, and tap "选择图片" with FundScreens.tapInDialog. I take the started-for-result intent and build the real ImagePickerActivity from it. I answer the picker's own outgoing request with RESULT_OK and an intent whose data is the content Uri. Then I forward the picker's result code and result intent back into the form with receiveResult against the original pick intent. This chains the two activities the same way the system would.

For the content address I use FileProvider.getUriForFile with the app's own authority, "com.example.tjhd.fileprovider". I write a small file into the cache directory, starting with the JPEG bytes FF D8, so anything that peeks at the header sees an image. Using the app's existing provider means the test needs no custom ContentProvider. The open question is whether the provider's paths configuration covers the cache directory. I still need to check that, because getUriForFile will throw if it doesn't.

There are a few edge cases. The picker probably checks storage permissions before doing anything, and which permission depends on the API level. So I grant READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow up front. Turning the content Uri into an attachment may happen off the main thread. So rather than asserting right away, I wait up to 5000 ms for the grid adapter count to reach 2, presumably the picture plus the add tile. Some app-side handling of content Uris in the picker result may also need changes elsewhere for this to pass. I'll find that out by running it.

The test should establish that a picture chosen through the real picker, arriving as a content address, lands in the grid. It should also show that tapping submit then finishes the form within the existing wait. Any assertions after submission on what was sent stay as they are.